The chapter/section list code in the catalogue screens is cluttered with explicit casts to Chapter.Section on every item lookup. With the section lists properly typed, these casts are noise and can hide mistakes. The lookups should read as plain typed accesses, with behaviour unchanged.

In the child view of the catalogue adapter, each Chapter.Section is fetched with groups.get(groupPosition).getItems().get(childPosition) and then cast to Chapter.Section. The same cast appears in the click handler that picks the last item of the tapped group to find its first page id in pageMains. The casts only made sense while getItems() returned an untyped list. Once the item list is declared with Chapter.Section as its element type, probably in the Chapter model, the compiler already knows the type. The casts become redundant, and they would mask a real type mismatch if the list type ever changed.

I'm dropping the casts rather than wrapping the lookups in helpers, because the plain typed access is already short. The same cleanup is needed where the book page fragment reads chapter.getSections(). Its (Chapter) cast on chapters.get(groupPosition) stays for now, since that outer list may still be untyped. Nothing changes at runtime. The free-group check and the last-item page lookup behave as before, so the only real test is that everything compiles without unchecked warnings.